Several RecyclerView adapters repeat the same image-loading block: load a URL with a "no picture" placeholder, or else cancel any pending load and show the placeholder. The copies drift in shape and are tedious to keep consistent. Image loading with placeholder fallback should live in one shared place that every adapter uses.

Today CurrentCategoryAdapter's bind checks category.imageUrl. When it is non-empty, the adapter calls Picasso.get().load(...) with R.drawable.common_nopic as the placeholder, into categoryImageView. Otherwise it cancels the Picasso request for that view and sets common_nopic directly. The cancel matters because views are recycled: a slow load started for an earlier row must not land on a row that has no URL. The same logic appears in the store event, wish list, recommendation, community post and old order adapters. The wish list copy is written differently, with a let block plus a second null-or-empty check, but it behaves the same way.

I'll move the logic into one helper, ImageUtils.loadImage(url, placeholderRes, imageView). It takes a nullable URL so callers pass the value straight through. The helper must keep both branches, including the cancel before setting the placeholder.

Each adapter then swaps its Picasso import for ImageUtils. Other screens that load images probably need a look as well.

Tests should pin down three cases:
- A null URL shows the placeholder and cancels any earlier request.
- An empty URL behaves the same as null.
- A real URL starts a load with the placeholder set.